The start command's -Dstart.press setting can only tap views by their id name. That falls short for most real walkthroughs. List rows and cards have no stable id, so there is no way to open a particular item by what it shows. Text fields cannot be filled in, and the script cannot go back a screen. Without these, flows like picking an entry, typing a query or returning to a menu cannot be scripted from the command line. I want the press steps to also tap something by its shown text, type into a named field and press back. Each step should still be skipped quietly when it finds nothing.

Today the loop in StartApp splits -Dstart.press on commas and treats every piece as a view id name. It resolves the name with getIdentifier, looks it up in the latest showing ShadowDialog and then in the top activity, and skips it with `continue` if neither has it. Otherwise it prints "[press] name", taps the view and settles. The only verb is "tap by id", so anything that lacks an id, such as a RecyclerView row or a card built from a layout without ids, cannot be reached. There is also no way to enter text or navigate back.

I'll keep the comma-separated form and add small prefixes so that old values still work. `back` calls onBackPressedDispatcher on the top activity when it is a ComponentActivity. That goes through the dispatcher rather than calling finish, so fragments and callbacks behave as they would on a device. `text=<label>` searches for a TextView whose text equals the label exactly. `type=<id>:<text>` sets text on a TextView found by id. I split only on the first colon, so the typed text may itself contain colons. It can't contain commas, which is acceptable for now. For the text search I need a recursive walk. It should skip views that are not shown, so hidden or gone rows in a dialog's or activity's decor view don't match. It should check the dialog's decor view before the activity's, the same precedence as the id lookup. A matched TextView is usually not clickable itself, so I climb parents until one is clickable or the parent is no longer a View. That reaches the row or card that owns the click listener.

I'm also moving the print after the `when`, so "[press]" appears only for steps that actually ran. Every failed lookup, including a non-ComponentActivity top for `back`, must still `continue` before printing or settling. I'm hoisting the roots list to serve every branch but `back`. The header comment needs to describe the new step grammar. Nothing else in the file seems to need changing, and tap and settle are reused as they are.

To check this, run start.sh with a mix of steps and compare the printed "[press]" lines and the screenshot. A text step should open the expected item. A type step should show the value in the field. A back step should return to the previous screen. A step whose text or id is missing should produce no "[press]" line and not stop the run. An old value with plain id names should behave as before.